The glass surface composables are hard to read because of how their parameters and helpers are named. In GlassSurface, the ThemeMode argument is called errorResult, which says nothing about what it is. The restart blocks that re-run the two composables are named GlassSurfaceRestarter, which sits in a separate restart package, and GlassSurfaceWrapper, whose float field is called elevation even though it carries the intensity value. I want the names to say what these things do. I also want the restart blocks to live in the same package as the composables they belong to. Behaviour must not change.

GlassSurface takes its ThemeMode as errorResult. It feeds that value's ordinal into composer.changed to build the dirty bits. It switches on the ordinal: 0 follows the system night mode, 1 is light, 2 is dark, and anything else throws. At the end of the restart group it installs a GlassSurfaceRestarter, imported from a package named restart, as the scope's block. GlassSurfaceWithMode does the same with GlassSurfaceWrapper. That wrapper stores the float as elevation and passes it back into GlassSurfaceWithMode's intensity slot. None of this is wrong at runtime, but every name points the reader somewhere misleading.

I'm keeping this a pure rename and move. I rename errorResult to themeMode in the signature and at the three places it is read. I rename the two restart blocks to RecomposeGlassSurface and RecomposeGlassSurfaceWithMode. The first moves into app.glass, so its import of restart.GlassSurfaceRestarter goes away. In the WithMode block I rename elevation to intensity, and I give invoke's parameters the neutral names p0 and p1.

I could fold these blocks into lambdas, but I leave their shape alone. The field layout, the getClass null check on the Integer argument, and the updateChangedFlags(changed | 1) call all stay exactly as they are. That way the recomposition semantics are untouched. Anything else that imports restart.GlassSurfaceRestarter or refers to GlassSurfaceWrapper by name probably needs updating too; I'll search the project for both.

Testing is about showing behaviour is unchanged. I'd want a test that recomposes GlassSurface for each of the three theme modes and checks the dark flag. It should also check that a change in intensity still triggers a restart. Another test should confirm that the WithMode restart block passes dark and intensity through in the right argument order.